The order-list helpers use clumsy all-lowercase names: the constructor parameter `weshopmyorderview` and the loop variable `ordergroup`. They are hard to read and make the code look careless. I want readable camelCase names, with no change in behaviour, so maintainers can follow the order-list code more easily.

Right now `OrderListUpdater` takes a `WeShopMyOrderView` through a parameter named `weshopmyorderview` and stores it in `view`. Its `run` loop casts each iterator element to `OrderGroup` under the name `ordergroup` and appends it via `WeShopMyOrderView.getOrderList(view).add(...)`. Then the page check decides whether to refresh the existing adapter or create a new one. Nothing is broken. The names just run words together and repeat the whole class name. I'll rename the parameter to `myOrderView` and the local to `group`. I'll leave the field `view` as it is, since it already reads fine, and I won't touch the loop structure or the casts, so the scope stays a pure rename.

The same lowercase parameter probably appears in sibling classes such as `OrderViewHolder` and `OrderScrollListener`. Those need the matching rename so the naming stays consistent, and other callers are worth a quick look. Only locals and parameters change, so no call sites break. A test would only need to confirm that orders still get appended and that the page-based adapter handling behaves as before.